On the "Create Account" screen, the info icon added to the toolbar is held in a local variable called imageViewDAccountLocked. The name suggests a locked-account indicator, which this icon is not: it opens the info screen. Rename it so the name describes what it is. This keeps readers from misunderstanding the code and leaves the screen's behaviour exactly as it is now.

In this method the toolbar title is set to "Create Account". Then an ImageView is built from the toolbar's context, set to CENTER_INSIDE, given R.drawable.cici_info, tagged 101, and made clickable. Its click listener calls BT_activity_main.showInfoScreen(), and the view is added to the right of the toolbar, vertically centred, with a right margin of 20. The only problem is the variable name imageViewDAccountLocked. It probably came from similar toolbar code for a locked-account state, and here it misleads anyone reading.

I'll rename the local to imgIcon. That is short and neutral, and it matches the fact that it is just the toolbar's info icon. The variable is local to this method and used only within it, so the rename stays inside this block. The tag value 101 does not change, which matters if other code finds or removes the view by that tag. Nothing else in the project should need to change. No new test is needed beyond checking that the info icon still shows on the registration toolbar and still opens the info screen when tapped.